The album fragment and several sibling fragments (sayings cards, Yida, Piazza, resource square) cast every item they pull from their list adapter back to its bean type, as in `mAdapter.getItem(pos) as AudioPlayerBean`. These casts are noise: they repeat something the adapter should already know, they hide typing mistakes until runtime, and they make the play-state, collect, share and dwell-time code harder to read. Item access should come back already typed as each list's bean, with no casts at call sites, and with no change in behaviour for playback, collection or statistics.

In this fragment, every read of an item goes through `mAdapter.getItem(...)` or `mAdapter.data[...]` followed by `as AudioPlayerBean`. That happens in the page-selected handler that resets the previous item's `isPlayer` and picks up the new one, in the child-click handler for `zhenchuan_album_item_isPlay`, in the play-completion listener, in the collect and cancel-collect observers that set `collection_status`, in the share observer that passes `.id` to `shareStatistics`, in the collector that pauses and resets playback, and in the dwell-time code that reads the current item's `id`. The same pattern appears in the sibling closures for `ChoiceItemBean`, `YidaBean` and `PiazzaBean`.

The cause is that item access on these adapters returns a type that callers do not trust, so each caller casts. Either the adapter is already declared over `AudioPlayerBean` and the casts are redundant, which the compiler would flag as unneeded, or its declaration is looser and needs to be tightened. Before I drop the casts I need to check the adapter and its base class. If `getItem` or `data` is not typed as `AudioPlayerBean`, this fragment will not compile without the casts, and the adapter declaration has to change as well.

I prefer removing the casts to keeping them or adding safe casts such as `as?` with null handling. A safe cast would add branches for a case that should not exist, and it would silently skip the `isPlayer` reset or the collection update instead of failing. Typing the access once at the adapter is the honest fix: a wrong bean type becomes a compile error, not a `ClassCastException` in an observer. It is also why the sibling fragments change together. Each one has the same casts against its own adapter and bean, and fixing only one would leave the pattern inconsistent.

Behaviour must stay identical, so I keep every existing guard exactly as it is. That includes the `mPosition >= 0` check before pausing, the `mPosition < mAdapter.data.size` checks inside the pause callbacks and the completion listener, the early return when `mPosition > mAdapter.data.size - 1` in the dwell-time code, and the `id == -1` return after it. The same goes for the `isPlayer == 2` early return in the click handler and for the `"isPlayer"` payload on `notifyItemChanged`. In `SayingCardFragment`, the `itemType == 0` branch means one adapter holds cards of more than one item type. I need to confirm that all of those cards are still `ChoiceItemBean`, so a single typed adapter fits.

There is also a wider question. Other places in the project probably read these adapters the same way, and I want to search for remaining `as AudioPlayerBean`, `as ChoiceItemBean`, `as YidaBean` and `as PiazzaBean` on adapter item access. If I change a base-adapter signature, every subclass and caller of it has to be checked too, not only the fragments I touched.

For tests, a clean build is the main check: no casts remain at these sites and nothing new is flagged. For behaviour, I would pin down four things. Selecting a new page resets the old item's `isPlayer` to 0 and notifies with the `"isPlayer"` payload. A successful collect or cancel sets `collection_status` to 1 or 0 on the item at `mPosition`. A share reports the current item's `id` to `shareStatistics`. The dwell-time path still returns early for an out-of-range position or an item with id -1.